Several parsers, translators and preparators hand results from an item helper to a setter or constructor through raw casts to Collection, Map or HashMap, or through unchecked generic casts. These casts hide the element types, so a wrong type is not caught at compile time and only fails later, when the collection is read. The casts also force @SuppressWarnings("unchecked") onto whole run() methods. The wanted outcome is that these hand-offs type-check as written, so the compiler catches mismatches and the warning suppressions can go.

In MDLParser.run(), each item parser's result for ADIRs, cases, LINCs, nodes and transformations is wrapped in a raw Collection cast before it goes to the matching setter on the result. A comment admits that the cast exists so the result can reach a setter with a different element type, and the method carries @SuppressWarnings("unchecked") to silence the warning. The same pattern shows up elsewhere: raw casts in InstanceTranslator, AbaqusTranslator, ExodusOutputTranslator, JMeS2ExodusNodesTranslator, AnsysCEsPreparator, APDLOutputPreparator and PeridigmMaterialsPreparator, unchecked downcasts in AnalysisTranslator, Quad4Writer and the orthotropic elasticity card, and a checked downcast in MaterialsTranslator. Because the types are erased at these call sites, a mismatch only turns into a ClassCastException far from its source.

The fix is to make each producer's result type match what the consumer expects, probably through the generic parameters of the item parsers and translators, and then pass getResult() straight through. I could keep the casts and narrow the suppressions to single statements, but that still leaves the mismatch invisible. Once the casts are gone, the java.util.Collection, Map and HashMap imports that only served them become unused and go too, along with the comments that explained the casts. The @SuppressWarnings annotations go where nothing unchecked remains. PeridigmMaterialsPreparator keeps "rawtypes" for its other raw uses. Quad4Writer keeps "unchecked" for now, which probably needs a follow-up look.

Some setter signatures and generic bounds in files I am not touching here will have to change to line up. Compilation itself is the main check. Beyond that, a test that parses an MDL model containing ADIRs, cases, LINCs, nodes and transformations should confirm that each collection is set and that its elements read back with the expected types.